WebViewActionHandler has small style problems. The constructor parameter has the one-letter name `m`, a local variable uses snake_case (`close_tag`), and a String cast is passed to `equals` when it is not needed. The close-button handlers should read the same way and follow normal Java naming, with no change in behaviour.

The constructor takes an InterceptCallbackManager named `m` and assigns it to the `interceptManager` field without `this.`. That works, but the name tells the reader nothing. I want the parameter to be called `interceptManager` too, which means the assignment needs `this.interceptManager` so the field is not shadowed. I must get that qualifier right, or the field stays null and nothing fails at compile time.

In the close-button check, `close_tag` breaks camelCase, so it becomes `closeTag`. The `(String)` cast inside `"invisible".equals(...)` adds nothing, because `equals` takes an Object. Dropping it leaves the comparison exactly as it is. The redundant null check next to `instanceof` could go as well, but I'll leave it to keep this purely cosmetic.

CloseButtonHandler and FragmentCloseButtonHandler drop the same cast, so the handlers stay consistent. A test should check two things: a String tag of "invisible" still makes the method return early, and the intercept manager is actually stored after construction.